The playlist deletion task and its sibling background tasks use throwaway parameter and local names like `z` and `str`. Because of them, a reader cannot see what a value means without tracing every caller. In this task the boolean that decides whether track files are deleted, and that later becomes the view's editable state, should carry a name that says so. Behavior must stay exactly the same.

In `DeletePlaylistItemsTask`, the constructor takes a boolean named `z` and stores it in `deleteFiles`. `run()` first deletes each playlist by title. It then copies `deleteFiles` into a local also called `z`, and only when that is true does it walk `tracks` as `VideoRecord`s and handle their file paths. At the end it posts a `NotifyPlaylistTask` with the same `z`. Since the same letter serves as both a parameter and a local, and `NotifyPlaylistTask` calls its field `changed`, it is hard to see that one flag drives file deletion and also the notification.

I plan to rename both the parameter and the local to `shouldDeleteFiles`. I am keeping the local copy rather than reading the field directly, because that keeps the edit a pure rename. Nothing in the control flow changes: the branch, the loop, the skip for missing paths, and the argument passed on all stay the same. The matching tasks (`ShowPlaylistItemsTask`, `RenamePlaylistTask`, `LoadPlaylistItemsTask`, `NotifyPlaylistTask`) and the presenter and adapter code get the same treatment so the naming is consistent. No new test is needed beyond checking that the code compiles and that existing deletion behavior stays the same for both true and false.